The parser and utility helpers, such as the pager parser parse次を表示 and getFriendIconByImgUrl, are instance methods. Every caller has to obtain an instance of a final class just to run pure parsing logic. These helpers should be callable directly on the class, without an instance.

Right now parse次を表示 (both overloads) and getFriendIconByImgUrl are declared public final but not static. Neither one appears to depend on instance state. The two-argument overload just forwards to the three-argument one with a null currentUrl. The icon lookup only inspects the html string it is given and returns 0 for null. Requiring an instance for stateless work is noise, and it does not match how these helpers are meant to be used. Sibling parsers have the same shape, with private constructors and instance methods that touch no fields.

I'll make these methods static and keep their signatures and bodies unchanged. The final modifier is already redundant because the class is final, but keeping it is harmless. The same conversion goes into the sibling parser classes, including their private helpers, because static methods cannot call instance helpers. Call sites that go through an instance should probably move to class-qualified calls, and that still needs a check. Tests should pin down that output is unchanged. That covers the null-currentUrl path resolving against the site root, and getFriendIconByImgUrl returning 0 for null and preferring log_mymixi when both names appear.